The DPU service interface still identifies targets by job and user ids for allocation, and by host, user and socket path for attaching. The service now addresses DPUs by hardware id, hardware slice id and host process id, so both methods' parameters and docs must match that model.

Right now `allocateDpu` takes a `DpuTargetDefinition` plus `jobId` and `userId`. `attachDpu` takes the target plus `host`, `user` and `socketPath`, and its Javadoc describes attaching through host, user and socketPath. Those strings carry the wrong identity. A DPU is really picked by its hardware id and a slice within it, and attaching also needs the host pid of the process already using it. So I am changing the signatures to `dpuHwId`/`dpuHwSliceId` for allocate and `dpuHwId`/`dpuHwSliceId`/`hostPid` for attach, and updating the comment to match. Both still return the same kind of int dpuid and throw the same exceptions. `freeDpu` stays as it is.

I could add overloads and keep the old ones, but they would send the wrong identity to the service. Replacing them outright is cleaner. The parameters stay Strings, so the compiler won't catch callers that pass old values positionally. I need to go through every implementation of `DpuServiceApi` and every call site and check argument order by hand. A test should check that an implementation forwards the hardware id, slice id and pid unchanged to the service.